Tapping a deal in the store deals list opens a smart-login request that can fail silently. If the server's reply cannot be parsed, the progress dialog closes and nothing happens, so the user can't tell whether to retry. The progress dialog is only hidden, never released. The smart-login endpoint is still called over plain HTTP, unlike the other screens, which are moving to HTTPS. All three should match the rest of the app.

Today `StoreDealsAdapter` posts to `smart_url` using an http scheme. It calls `dialog.show()` before the request, and both `onSuccess` and `onFailure` call `dialog.hide()`. In `onSuccess`, a `JSONException` falls into an empty catch. `getCategoryItem` then stays empty, the `size() > 0` branch is skipped, and the user is left with no feedback. I'm fixing all three in the same way as `CategoryListingAdapter`, `SearchAdapter` and `CouponsAdapter` so the adapters behave alike. I switch `smart_url` to https. I replace `hide()` with `dismiss()` in both callbacks, so the dialog window is released rather than kept attached, while the dialog can still be shown again on the next tap. I add a short "Please try again" toast in the catch.

What happens after an empty list, beyond that branch, still needs a look, so the user doesn't get two toasts for one failure. A test should feed `onSuccess` a non-JSON body and check that the toast appears and the dialog is no longer showing. It should also trigger `onFailure` with a 404 and check that the dialog is dismissed and the existing message still appears. Finally it should confirm the request goes to the https endpoint.